Fragments that read items back from their order adapters still cast each item to the detail type, such as TwoLevelDetail or ThreeLevelDetail, even though the adapter already returns that type. The redundant casts clutter the code and hide the type contract. They should go, with behaviour unchanged.

When TwoOrderFragment gets an empty page, it sets canLoadPage to false. If the adapter already holds rows, it takes the last entry from orderAdapter.get_arrays() and casts it to TwoLevelDetail. It then checks getViewType() != 1 before appending a footer TwoLevelDetail(1) and calling notifyDataSetChanged. The code already adds a TwoLevelDetail to that same list without a cast, which suggests get_arrays() is probably typed to the detail class. That makes the cast noise. ThreeOrderFragment does the same cast in its click handler and before loadProductDetail, so both fragments should change together.

Removing the cast alters nothing at runtime. The empty-list check, the size > 0 guard and the view-type test all stay as they are. The only risk is if an adapter's get_arrays() is really declared with a wider type. The compiler will catch that, so each adapter's signature still needs a look. A test should pin down that an empty page appends exactly one footer row, and no second footer when the last row is already type 1.